Reverse geocoding sometimes reports an empty address as success instead of falling back to the other address field or reporting "未解析到地址". Non-2xx responses on the geocoding and route requests also leave the HTTP response unclosed, which can leak connections. Both should behave correctly.

Right now the reverse geocode path reads `formatted_address` with `optString` and only falls back to `address` when the result is null. But `optString` returns an empty string for a missing key rather than null, so the elvis chain never moves past the first step when `result` exists. The caller then gets an empty address through `onResult`, and the "未解析到地址" exception is never thrown. I'll treat empty strings as absent on both fields with `takeIf { it.isNotEmpty() }`, so the fallback and the error actually run. Blank strings made only of whitespace would still pass. I'm leaving that alone unless it shows up.

In the non-successful HTTP branches of both the geocode call and the route call, we post "HTTP ${response.code}" and never close the response, which holds the connection. I'll close the response before posting the error. A `use` block around the whole response could also work, but the success paths probably already consume the body. A targeted close keeps the change small. The other request methods in this class still need a look for the same pattern. Tests should cover three cases: an empty `formatted_address` falls back to `address`, both empty gives the error, and a 500 response gets closed.